The "never show again" app-settings dialog listener still posts the old OpenFragmentEvent to open AppSettingsFragment. Fragment opening should go through the same show-fragment event the rest of the UI now uses, so it reaches the current navigation handler.

Today, when the user answers the checkbox dialog, AppSettingsNeverShowAgainListener first writes the "never show again" preference and then posts an OpenFragmentEvent from app.formevents to EasyhuntApp.eventBus. It passes appSettingsFragment and true. Other places, such as TeamViewHolder, are moving to events.ShowFragmentEvent for the same job. If this listener keeps posting the older type, it probably stops reaching the subscriber that actually shows fragments, and the settings form would silently not open.

I'll swap the import and post a ShowFragmentEvent with the same two arguments. That keeps the meaning of the boolean flag, assuming the constructor matches, which I still need to confirm. The ordering stays as it is: the preference is written before the post, so the choice is kept even if the form never opens. Whether OpenFragmentEvent still has other users, and whether it can be deleted, needs a look. A test should check that answering the dialog stores the preference and posts exactly one ShowFragmentEvent carrying appSettingsFragment and true.